In SyncShiftStateWhenLaunch, the constructor parameter holding the ShiftUseCase is named `suc`. The name tells a reader nothing, and every branch of the launch-time sync logic goes through it: closing the local shift, opening one from the printer's state, and updating the open time and the shift-time-is-up deadline. Anyone reading this class has to keep that abbreviation in mind. I want the dependency to have a descriptive name that matches its type. The sync behaviour and the class's public shape stay exactly as they are, so the class is easier to follow and review.

The class is constructed with a ShiftStatus, a ShiftUseCase and a CashDrawerStatus, and it acts as a function from Optional<Shift> to a CompletableSource. Inside Completable.fromAction it reads the printer's serial number from `suc.printerPreferencesHelper`. Then it reconciles the local shift with the printer. If the shift is open locally but closed on the printer, it sets the open time and calls `closeShiftRequest`. If the shift is closed locally but open on the printer, it calls `openShift` with the cash sum, the number from `getShiftNumber`, the serial number, true, and the open time. In the remaining branch it updates the shift, stores `shiftTimeIsUp` as openTime plus 86390000L in `preferencesManager`, and schedules the timer. It also opens a shift when there is no local shift but the printer reports one as open.

The only problem is readability. `suc` is an opaque abbreviation, and it appears in every branch of this logic. I'm renaming the private constructor property to `shiftUseCase` and updating each use site to match. I'm not touching the other two parameters, since `shiftStatus` and `cashDrawerStatus` are already descriptive. The Russian comment about 24 hours minus 10 seconds can stay as it is, because it isn't part of this concern.

The property is private, so nothing outside the class can refer to it by name. Positional construction is unaffected. Kotlin callers that use named arguments (`suc = ...`) would break, though. I'll search the project for such calls, probably in a DI module or in tests, before assuming nothing else needs to change. The class is internal, which limits that search to its own module. Every call keeps its arguments and their order, so behaviour stays the same.

No new test is really required, because the logic doesn't change. The existing tests that cover the four reconciliation cases should keep passing: close-on-mismatch, open-from-printer for both the absent and the closed local shift, and the open-time update with the deadline set to openTime + 86390000L. Those tests should also still compile, which confirms there are no named-argument references to the old name.